Collage images saved to the gallery are recorded in MediaStore with the MIME type "image/jpeg", while everything else about them, including the file name and display name, uses the ".jpg" form. The MIME type recorded for saved collages should be "image/jpg" on every Android version.

MediaUtils has two save paths, and each declares its own local mimeType set to "image/jpeg". The first puts the image under the relative path "Pictures/Collage Maker Photo Frames/" and fills in DATE_ADDED in seconds and DATE_TAKEN in milliseconds. The second builds a File named timeStamp plus ".jpg" in fileDirectory and writes its absolute path to MediaStore.Images.Media.DATA. I change the string in both places so the two paths can't drift apart. Pulling it into a shared constant would also work, but each branch already keeps its own local next to the other values it builds, so I keep that shape.

"image/jpg" is not the registered JPEG type, and newer MediaStore versions may check a MIME type against the display name's extension. I need to confirm the insert still succeeds on both paths, and that the file keeps its ".jpg" name with no extension added or changed. Other places that build or compare this MIME string probably need a look too. A test should save through each path and then query MediaStore for MIME_TYPE, DISPLAY_NAME and the resulting location.